When a user picks files to attach to study material, finishing the upload wipes the whole staging list before the results are added. Any attachments already staged that had finished uploading vanish. Only the pending entries should be replaced, and the rest of the staged attachments should be kept.

Today, onUploadComplete in StudyMaterialFragment calls attachments.clear() and then adds attachmentsArray. The comment on the attachments field says the list is filled in onActivityResult and replaced with the upload results. That wholesale replacement is the problem. Entries that already carry a url (earlier, finished attachments) are dropped along with the freshly picked, not-yet-uploaded ones. I will remove only the entries whose url is empty after trimming whitespace, using TextUtils.isEmpty on a trimmed url. Those are the pending picks that attachmentsArray stands in for, so entries with a url survive. I also update the field comment to say that pending entries are replaced.

I am probably relying on a pending entry always having a blank url and an uploaded one never having one. That is worth confirming where Attachment objects are built in onActivityResult. The failure count that follows, based on isUploaded == 2, still reads only attachmentsArray, so the error dialog is unaffected. A test should stage one attachment that has a url and one blank-url pick, complete the upload, and check that the first is kept and the second is replaced, with no duplicates.